UpdateActivityAward stores `type` and `number_type` as strings, but they are numeric codes. Callers have to parse or string-compare them to decide how to show an award. The bean should expose both as integers so that award handling works directly on numbers.

Today UpdateActivityAward holds `type`, `title`, `number` and `number_type` all as String. `type` and `number_type` are probably category codes that callers switch on. Because they are strings, every consumer has to compare text or call Integer.parseInt, and a parse can fail at runtime. I'll change those two fields, their getters and their setters to int. `title` and `number` stay String, because `number` may be shown as-is.

The JSON parser will probably coerce numeric or quoted-numeric values into int. That still needs a check against what the server actually sends. An empty string or a missing field would give 0 or a parse error depending on the library, so a 0 default must not collide with a real code. Any caller that uses getType() or getNumber_type() as a String, for example with equals or string concatenation, has to be updated to compare ints. A test should parse a sample award payload and assert the int values of both fields. It should also cover a missing field.